The audiobook player screen misbehaves over its lifecycle. Closing it leaves its once-a-second download poll and its playback progress timer running, and it stays bound to the player service. Opening it with an intent that has no action crashes it instead of opening the book. A sample's cover is saved under a name the screen never reads, so the cover does not show. The download poll also touches the progress view from a background thread. The screen should release its timers and binding when it closes, open normally without an action, show the sample cover, and update progress safely.

Right now every path that starts download polling assigns a fresh `new Timer()` to `downloadTimer` without looking at the old one. These paths are the download-start branch near the state setup and the resume-download branch. The playback branch does the same with `playbackTimer`. If either runs twice, the earlier timer thread is orphaned and keeps firing. `onDestroy` only calls `super.onDestroy()`, and `onStop` only calls `super.onStop()`, so after the screen closes the timers keep polling services for a dead view and the service connection stays bound. In each place that starts a timer I'll cancel any existing one first. I'll cancel both timers in `onDestroy` and call `unbindService(this)` in `onStop`.

I'm keeping it to cancel-before-replace rather than adding a "running" flag. `Timer` already exposes `cancel`, the end-state branch of `DownloadProgressTask` uses that same idiom, and a flag would just duplicate state. For the unbind, I still need to check that `onStart` binds every time. If some path reaches `onStop` without a bind, `unbindService` throws. The detail screen gets the same `onStop` unbind, and its comment states that binding repeats on every `onStart`.

The crash without an action comes from `initializeState`, which calls `getIntent().getAction().endsWith(...)` directly. I'll guard the action with a null check. Because `&&` binds tighter than `||`, the condition becomes "action present and ends with the sample action, or `IsBookSample` is true". A null action then falls through to the book's own flag and is not treated as a sample. In the same spirit, one callback calls `playerService.getCurrentToc()` without checking `playerService`. If the service is not connected yet, I'll treat that like "no track loaded" and call `startPlayback()`.

The sample cover is fetched by `CoverDownloadTask` under the last path segment of `ImageAddressSquare`. But `reloadCover` reads `<EbookId>.jpg`, so the file lands where nothing looks. Renaming the reader seems wrong, because full books presumably share that naming. So I'll pass `bookData.EbookId + ".jpg"` as the file name.

`DownloadProgressTask` runs on the Timer thread. Some branches already post `viewModel.setPlayButton` via `runOnUiThread`, but `startIndeterminate` and `stopProgress` on `binding.playControls.downloadProgress` are called directly. I'll wrap each of them in `runOnUiThread`, matching the existing pattern. Other pieces need related fixes. The detail activity should stop leaving itself as the services' listener after it goes away, and it should unbind in `onStop`. The chapter adapter should not start a second polling thread per bind. It should set `isProgressRunning` before starting the thread, and it should guard `clearPlayingState` against a stale position.

For tests, take a count of "Timer-" threads before opening a playing screen. After pause, stop and destroy, assert that Robolectric's unbound connections include the activity, and wait until the timer-thread count drops back to the baseline. For a sample, assert that the cover image gets a drawable and that `covers/103.jpg` exists under the external files dir. Finally, launch with an intent carrying only the table of contents and token, with no action. It must set up without crashing, `isSample` must be false, and `currentChapter` must be the book's first chapter, 1031.